Many of our UI tests read a text view's text by looking the view up by id, casting it to TextView and converting its text to a string. The same line is repeated in many test classes, and two classes even keep their own private copy of a helper for it. We want one shared way to read a screen's text by id, so the tests are shorter and read the same.

In the vehicle test, the row-opening check finds R.id.BVA_Booking on the screen, casts it to TextView, calls getText().toString() and compares the result with "Smart Outback". That TextView cast is the only reason this class imports android.widget.TextView. BookVehicleTest and BookingSummaryTest each have a private helper doing the same job, and the SearchList, MyVehicles and OwnerBookingDetails tests write it out inline. The shared base class, AppHost, already has text(View) and a screen-level text overload, so an Activity-plus-id overload belongs there alongside them. I prefer that to a new utility class because the test classes inherit from AppHost, probably through hosts such as VehicleDetailsHost.

Once the AppHost overload exists, this test calls text(screen, R.id.BVA_Booking) and the TextView import goes. The private copy in BookVehicleTest has to be deleted, or it would not compile, since a private static method cannot hide the protected one; BookingSummaryTest's value helper goes too, and its calls become text. The helper keeps the cast unchecked, so a wrong id still fails with an exception, as before. No new test is needed: the existing assertions should still pass with the same strings.